The search bar binding names its fields in a way that hides what the views are for. The image view is called iconView and the edit text inputText. Callers have to work out which view is the clear control and which is the search field. The fields should carry names that say their role, so the code reads correctly.

AbstractSearchBarBinding keeps the ImageView passed in as magnifyIcon in a field named iconView, and the EditText in inputText. SearchBarBinding6 clears the tag on iconView in its constructor. It also sets the shared clickListener on iconView next to titleText whenever bit 1 or 2 of the dirty flags is set. I am renaming the fields in the abstract class to clearButton and searchInput, and updating the class's doc comment to match. This subclass then has to use clearButton in both places, or it stops compiling.

I am keeping behaviour the same. It is the same view from bindings[2], with the same tag reset and the same listener condition (dirtyFlags & 3). Only the name changes. I am leaving the constructor parameter names alone, since the comment already tells readers to look for callers under the field names. Every other user of iconView or inputText across the project still needs a check and an update. A test should confirm that clicking titleText or clearButton still reaches the listener.